The shared interstitial state uses single-letter statics like a_2.e and a_2.i, so the ad callbacks, splash loader, back-press handler and ad helper are hard to read and easy to misuse. These fields should get descriptive names that say what each holds, with behaviour unchanged.

Today InterstitialLoadCallback stores the loaded ad in a_2.e and a result code in a_2.i: 200 on onAdLoaded, 404 with the ad cleared on onAdFailedToLoad. The splash callback, ActivitySplash's load path, AdHelper and BackPressHandler all read or write these same statics. Other fields on a_2, f, g and d, hold the showing flag, the waiting flag and the last close time, and c_2 has a similar opaque set for rewarded ads. Nothing says what any of them mean except the code that touches them. I'm renaming the fields in place to interstitialAd, interstitialLoadResult, interstitialShowing, interstitialWaiting and lastInterstitialClose. Wrapping them in accessors or moving them to a new holder would touch more code for no gain in behaviour.

Every reference has to change together, in Java and Kotlin alike: comments that name a_2.e, the test harness reset in AppHarness, and the rewarded statics on c_2. The callbacks must keep assigning the same values in the same order. In the splash callback, a_2 is still updated before prefHelper is read. Tests should check that 200 or 404 lands in interstitialLoadResult, and that the harness resets the renamed fields.